The web-view data connector's JavaScript bridge is out of step with the rest of the player. The other components now post through the shared greenrobot EventBus. This bridge still posts through its own dispatcher and stores data through the old input-content store. As a result, widget data, host notifications and criteria changes from the connector page may never reach the code listening for them. All three calls from the page should be delivered on the common bus and stored in the shared local data store.

Right now DataConnectorInterface has three bridge methods. notifyHost posts a HostNotifyEvent through app.bus.EventDispatcher. setData stores a TextHolder, with its value field set, into InputContentWrapper's data map. setCriteria calls CriteriaManager.putCriterion and then posts a CriteriaChangedEvent on that same dispatcher. Other parts of the player are moving to de.greenrobot.event.EventBus with app.events types: ScheduleChangeReceiver, GeoManager, MediaWidget and WebClient. Subscribers that listen there won't see anything this bridge posts. So I'll post on EventBus.getDefault() everywhere. The host notification becomes a WidgetDataAvailableEvent carrying the message, because that is probably what the widget side subscribes to now. setData will write into LocalDataManager.getInstance().data, and the holder's field is now text, not value. I'm keeping the raw HashMap cast and the log lines as they are. Swapping imports is not enough, because the event type, the store and the field name all change together.

It still needs checking that every subscriber that used to handle HostNotifyEvent now listens for WidgetDataAvailableEvent on the default bus. I also need to confirm that LocalDataManager.data really is a HashMap, since the cast would fail at runtime otherwise. The WebClient now calls window.dataConnector instead of window.xiboDC, so the page scripts need the same rename. A test should confirm three things: notifyHost delivers one WidgetDataAvailableEvent with the same message, setData replaces an existing key's text, and setCriteria stores the criterion before the CriteriaChangedEvent is posted.